The screens still register themselves through the old activity-stack helper in the util package. That tracking now belongs to the application context in the database package. ShowRoutePlanActivity should register itself there, like the other screens, so exit-all and the activity bookkeeping see every open activity in one place.

Right now ShowRoutePlanActivity imports ActivityStackManager from com.zenlanex.util and calls ActivityStackManager.getInstance().addActivity(this) in onCreate, right after setContentView. The project is moving that responsibility onto AppContext in com.zenlanex.database. ChangecarActivity, LocationActivity and RoutePlanActivity are switching to AppContext.getInstance().addActivity(this) in the same way. If this screen keeps the old call, it ends up tracked in a different registry from the rest. An exit-all would then probably leave it open, or the build breaks if the old class goes away.

The fix is narrow. I swap the import and the one registration call, and keep it in the same spot in onCreate so ordering relative to the GPSApplication map-manager setup doesn't change. I won't wrap this in a shim around the old class, because the other screens call AppContext directly. The MKSearch logic and CityLocationHelper stay as they are. I still need to check that AppContext's addActivity keeps the same behavior, and that nothing else in this file uses ActivityStackManager. A test should open this screen, trigger the app-wide exit, and assert that the activity is finished.